The activity that opens the customer-service web view passes the raw string "001012" as the service code when setting the service URL. Magic literals like this are hard to read and easy to get wrong. The call should refer to the named init-service value instead, with no change in behaviour.

In onCreate-style setup, the activity builds the service web view and then calls setServiceHttpUrl on the Brasaria_OpService_Net singleton with the literal "001012". It then hands getServiceHttpUrl() to show_webview. The literal carries no meaning at the call site. The same cleanup is happening across the module: key codes 4/84/82 become KeyEvent constants, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and 200 becomes HttpURLConnection.HTTP_OK. So I want this call to use the named init code that Brasaria_OpService_Net exposes as SERVICE_Init.

This only works if SERVICE_Init holds exactly "001012" and is a String that setServiceHttpUrl accepts. I still need to confirm that in Brasaria_OpService_Net before switching. I'll also check for other places that pass the same literal, so they all share one source. No logic changes. A quick check should confirm that the URL given to show_webview is identical to the one built today.